The smoke-mode toggle row in the Stricker settings doesn't build: its calls to the shared settings-row pieces use argument names those pieces don't declare. The row should compile again and work as before, with the interval slider showing only while smoke mode is on.

StrikerSmokeModeToggle builds a SettingCategory from the magazine icon and the smoke_mode string. It passes that to SettingItemExpandWithButtonNoColorAnim along with the toggle state, an expansion flag, the click handler and the slider content, all by name. The names it uses (iconResId, description, isToggled, expanded, onToggleClick, expandedContent) probably don't match what those shared components declare. The declared names appear to be categoryIcon and title on SettingCategory, and settingCategory, btnOpen, childExpand, onClick and child on the row. Those declarations still need a check before I commit to them.

I'll keep named arguments rather than switching to positional ones. The toggle state feeds both btnOpen and childExpand, and naming them keeps the "expansion follows the toggle" intent readable and safe if the parameter order changes. Only the labels change. The values, the SimpleSlider content and the callbacks stay the same. Other callers of these components may carry the same old names and deserve a search. A test or preview should confirm that the slider appears only when smoke mode is on and that a tap still reaches onToggleClick.